The themed-icon helper's static state has names that do not say what it holds or does. The wallpaper-update code assigns a blurred bitmap to a field called "background" and a nav background to one called "overlay", so readers are easily misled. Rename the fields, lock, caches and loader so the names match their roles, with no change in behaviour.

When the wallpaper changes, this runnable returns early if the blur bitmap is null or recycled. Otherwise it bumps ThemedIconUtils.loadGeneration and stores blurBitmap, iconMask, navBg and factor in background, mask, overlay and iconSizeFactor. It then nulls iconCache and maskCache under ThemedIconUtils.lock and calls load with a MainActivityTask carrying (byte) 16. The names do not fit the data. navBg lands in "overlay", and the two "caches" are probably a theme icon table and the theme's package rather than plain icon caches. So I'm renaming for meaning: a generation counter, overlay, fallback and mask bitmaps, a mask alpha, a theme lock, the theme table and package, and an async refresh call.

This is a pure rename. The order of writes stays the same, the generation bump still comes first, the clears stay inside the same synchronized block, and the task argument is unchanged. Every other reader and writer of these statics in ThemedIconUtils and elsewhere has to be updated in the same pass, or the build breaks. A test should check that after an update the generation has increased, both cleared fields are null, the four values are stored, and the refresh is started. It should also check that a null or recycled blur bitmap still changes nothing.